In UriRouter.handleDeepLink, the intent flags and the Base64 decode mode are written as bare numbers. Nobody can tell at a glance which launch behaviour or decode mode they mean. They should read as named Android constants, and deep-link routing must behave exactly as it does today.

handleDeepLink builds an Intent and calls addFlags with the literal 335544320. It then decodes the "url" query parameter with Base64.decode(strUrl, 0). Both values are correct but hard to read. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The 0 passed to Base64.decode is Base64.DEFAULT. Writing them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Base64.DEFAULT makes the intent clear: start in a new task if needed, clear anything above the target, and decode with standard padding and line-wrapping rules.

I am keeping the same OR of two flags rather than switching to setFlags or adding flags, because the goal is readability with identical values. Since the integers compile to the same constants, nothing downstream changes: the PageEvent.onOpenUrl call and the QueryParamParser pid lookup see the same decoded url. A quick test could assert that the intent's flags equal 0x14000000 and that a DEFAULT-encoded url still decodes to the same string.